Several model classes build their toString and hashCode through a helper class called StringConcatHelper. It is imported from many different packages (app.common, app.util, app.text, text, strings and others), each with its own method names. The classes should all use one shared helper instead, so the formatting and hash logic live in one place and behave the same everywhere.

In MarketStartState, hashCode mixes the tiles list into the running hash with StringConcatHelper.mixList(tiles, i3, 31). toString finishes the builder with StringConcatHelper.appendEndInt(builder, ownOffers, ")"). Both come from app.common.StringConcatHelper. The sibling MarketMineState uses the same mixList calls for offers, requests and log. Other classes use differently named variants of the helper, such as concat, concatInt, wrapInt and appendIntAndBuild, and these take their arguments in different orders. The class already calls a0.g2_2 for the other hash steps, so the cleanest option is to send the list-mix and the trailing-int append through the shared r4.d_2 as well. That class has a, f, g and h overloads.

I replace mixList with r4.d_2.a and keep the same argument order: list, accumulator, 31. I replace appendEndInt with r4.d_2.h(builder, int, suffix), then drop the import. The null-error branch and the other hash steps stay as they are. A test should check that equal states give equal hashes, and that toString still ends with "ownOffers=<n>)".